Our Robolectric test suites each carry their own copy of the same waiting logic: idle the main looper and poll a condition until it holds or times out. The picture test also hand-rolls a fake GPS fix and a fake camera result inline. These copies can drift apart in timeout, polling interval or failure message, and the next new test class would need yet another copy. I want one shared home for this support code that every test class uses, with waits behaving exactly as they do today, so a flaky wait only needs fixing in one place.

Today `PictureActivityTest` defines a package-private static `until(BooleanSupplier)`. It loops up to 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 25 ms. If it runs out of passes it calls `fail("timed out")`. The same test also builds a GPS `Location` in `placeDevice` and pushes it into the shadow `LocationManager`. In `takePhoto` it catches the camera intent, checks for `ACTION_IMAGE_CAPTURE`, writes a small JPEG to the `EXTRA_OUTPUT` path, and feeds back `RESULT_OK`. `PickerTest`, `SampleListTest` and `SampleRegTest` call an unqualified `until`. It probably comes from their `SampleFlow` base class, which would be a second copy of the same loop.

The problem is the duplication. `PictureActivityTest` does not extend `SampleFlow`, so a base-class helper cannot serve it. That is probably why it grew its own copy. The camera and location fakes are generally useful as well, and other picture or form tests will want them. I'll put all of this in a standalone utility class, `com.example.Fixture`, with static methods. It will hold `until`, a `placeDevice(Context, latitude, longitude)`, and a `camera(Activity)` that does the intercept, write the JPEG, and deliver the result, then hands back the `File`.

I also considered keeping `until` on `SampleFlow` and having it delegate, so those subclasses would not need to change. I'd rather qualify every call as `Fixture.until`. That makes it obvious at each call site where the wait lives. It also rules out a stale inherited `until` shadowing the shared one, and it keeps the picture tests and the sample-flow tests calling literally the same method. Other helpers at these call sites, such as `text`, `next` and `tag`, stay unqualified, since those are specific to `SampleFlow`.

The moved code has to behave identically. That means the same 400-pass limit, the same 25 ms sleep, idling the looper before each check so the condition sees posted work, the same interrupt wrapping into `RuntimeException`, and the same "timed out" failure. `placeDevice` must still set the time to now, or location freshness checks in the app may reject the fix. In `PictureActivityTest`, `placeDevice()` keeps its doc comment and now passes 39.925 and 116.404. `takePhoto` still records the adapter count first and then waits for exactly one more row. `Fixture.camera` should keep the `ACTION_IMAGE_CAPTURE` assertion, so a wrong intent still fails loudly instead of producing a null `Uri`.

Beyond these files, `SampleFlow`'s own `until` should probably be deleted once nothing calls it. Any other subclasses, and files not yet looked at, need to switch to `Fixture.until`, and the compiler will find the stragglers. `PictureActivityTest` loses the imports it no longer needs: `fail`, `Location`, `LocationManager`, `Uri`, `Looper`, `MediaStore`, `ShadowActivity`, `BufferedImage`, `ImageIO` and `BooleanSupplier`. The three sample-flow tests each gain the `Fixture` import. `Fixture` itself needs Robolectric and `javax.imageio` on the test classpath, which the picture test already relied on.

No new behaviour is introduced, so the existing suites are the test. Picker date selection and paging, sample list paging, edit, copy and delete, registration submit, and the photo flow with its distance check should all pass unchanged. If any wait starts timing out, it points to a behavioural slip in the moved loop. A deliberately false condition should still end in a "timed out" failure rather than hanging.